The hand-maintained Room `_Impl` classes for the profile, store config and session databases write the `room_master_table` DDL and the identity-hash insert as literal SQL strings. Each of them carries its own copy of Room's bookkeeping schema, so these copies can drift from what Room itself expects. That risks identity-hash validation failures when the database is opened. The class comments also say the DAOs are cached "by the Dagger factory", which is unclear about where the cached instance actually lives. These classes should follow the generated shape exactly, and the comments should say precisely where each DAO is cached.

Right now `createAllTables` in `ProfileDatabase_Impl` runs three statements. The first creates the `profile` table. The second creates `room_master_table` with a hard-coded column list (`id INTEGER PRIMARY KEY,identity_hash TEXT`). The third does an `INSERT OR REPLACE` of row 42 with the hash `9611bf78e7c1e9e9dcd63aa4419245b8`. The last two are Room's own internal contract, retyped by hand. `StoreConfigDatabase_Impl` and `XLSessionDatabase_Impl` have the same pattern. Room already has `RoomMasterTable.CREATE_QUERY` and `RoomMasterTable.createInsertQuery(hash)`, and real generated code calls those. Using them keeps the table name, column layout and row id in one place that belongs to the library, and leaves only the per-database hash as our data.

I am keeping the hash strings exactly as they are. Changing any of them would make existing installs fail identity validation or force a migration. The `profile` table DDL also stays untouched. I am not touching version 2 or the open-helper wiring either. The only new dependency is the import of `androidx.room.RoomMasterTable`. While I am in each file, I am rewording the class comment to say the DAO is created and cached on the database object (the public volatile `_profileDao` field, and its equivalents) by the factory. The old wording sounded like Dagger held the instance. The other `_Impl` classes, and any further ones in the project, get the same treatment so they stay consistent.

A test should create a fresh database and check that `room_master_table` exists with row 42 holding the expected hash. It should also reopen an existing version-2 database created with the old literal SQL and confirm it opens without an identity mismatch, which shows the statements are equivalent.